In LoginTest, the registration test clicks the group field and then reads the latest dialog straight away. It does not let pending work settle first, so it can pick up the wrong dialog or an unfinished one. A leftover debug print of the device id also clutters test output. The test should be reliable and quiet.

In the registration test, the code clicks R.id.group and then immediately reads ShadowDialog.getLatestDialog() as the groups AlertDialog. Earlier steps in the same test already call TestSupport.settle() after actions that may post work. The group picker probably shows its dialog only after queued main-looper work, or after a server reply, has run. Without settling, the "latest" dialog may be a stale one, and the cast or the item click could fail. The cleanest fix is to call TestSupport.settle() right after the click. That matches the pattern the test already uses. A hand-written looper idle would be ad hoc and would drift from how the other steps wait.

Separately, memberConfirmedOnAnotherPhoneIsLoggedOutToTheChoices prints the device id via System.out.println. That line is diagnostic noise and has no role in what the test asserts, so it goes. The test's assertions stay the same. The registration test should still pick item 1 and confirm with the positive button.